The corporate card repository's calls for the cards list and for the paged transaction request still use the old argument names. The API method and request model have been renamed, so the code no longer builds. It needs to compile again and keep sending the same organization id, card, filter, page and last transaction.

Right now getCardsList calls mainAPI.getCardsListNew with a named orgId. The transaction call builds a CorpTransactionsRequest with named orgId and pageNum. Both take the organization id from the organizationStorage.organizationId property. The API and the request class are probably moving to organizationId and page in this same round of renames. Kotlin named arguments must match the parameter names exactly, so these calls stop compiling.

I'll rename the named arguments to match and keep the values as they are. Switching to positional arguments would also compile, but it would silently accept a future reorder of fields, and these calls currently use named arguments. The comment says page and lastTran go into the request unchanged, and that stays true. The organization id is still read from storage on every call. I should still check any other callers of getCardsListNew and CorpTransactionsRequest, and any serialization names on the request fields. A test should check that the built request carries the storage organization id, the given cardId, filter, page and lastTran, and that getCardsList passes the account number through.